Every network request in the app builds its URL from a full server address typed out by hand at the call site: scene list, scene rank and scene run, login, password change, device and curtain control, switch relations, and more. Pointing the app at a different server, such as a test backend or a moved host, means finding and editing dozens of scattered strings, and missing one leaves that screen talking to the old server. The server base address should be defined once and used by every request, so switching environments is a single edit.

Right now SceneFragment builds its three requests in reqSceneList, reqSceneOrder and reqSceneStart by passing a complete literal URL, scheme, host, port and path included, to RequestParams. The other screens do the same thing: LoginActivity, ModifyPwdActivity, CurtainFragment, SwitchRelateActivity, ProductRelateActivity, EditSwitchRelateActivity, SelectDeviceActivity and probably others. So the base address is copied into every call site. That copying is the whole problem. Nothing here is broken today, but any change of backend is error-prone.

I'm adding a SERVER_URL constant to the existing OtherFinals class in the constant package and concatenating the endpoint path onto it. I considered a helper that takes a path and builds the RequestParams, or moving the base into XHttpUtil. Either would mean changing how every call creates its params. A plain string constant keeps each request unchanged apart from where the prefix comes from, and it fits the constants class the project already has. The constant must hold scheme, host and port with no trailing slash, because every path starts with "/". Otherwise the URLs end up with a double slash.

Paths have to stay exactly as they are. Most start with /qnsmart, but SelectDeviceActivity uses /smarthome/device/list. That is why I keep the context segment in each path instead of folding it into the constant. I also need to search the whole project for any remaining literal address, including files beyond these, and add the OtherFinals import wherever it is used. A simple check is that each rewritten URL, with the constant expanded, matches the old literal character for character, and that the source no longer contains the hard-coded address.